The namespace load routine copies the start and stop Vars into local variables that carry the same names as the class's static fields, which is redundant and makes readers wonder which one is in use. The code should be simpler while loading behaves exactly as it does now.

Right now, after the optional transaction for non-core namespaces, the load routine declares final locals startVar and stopVar initialised from nrepl__init.startVar and nrepl__init.stopVar. It then calls setMeta with the matching meta maps and bindRoot with new nrepl$start and nrepl$stop instances. The locals shadow the static fields and add nothing. Each is read twice, at the same points the field would be read anyway. If I drop the two declarations, the unqualified names resolve to the static fields directly. I prefer that to keeping the locals under new names, since a second name for the same Var is the confusing part.

The static fields are read at the same moment as before, so any initialisation they need is unchanged. The order stays the same: metadata is set before the root is bound, which the comment depends on so that doc and arglists exist once the function can be called. A test should load the namespace and check that both Vars carry their doc and arglists metadata and that their roots are the start and stop function objects.